The mask-taking default-arguments constructor of CustomSizeFrameLayout1 uses a marker parameter of an unclear type, calberix.e.b.g. It should take Kotlin's standard DefaultConstructorMarker, as the sibling custom views now do, so callers following the usual convention can reach it.

Today the five-argument constructor takes context, attrs, defStyleAttr, an int mask and a marker typed as calberix.e.b.g. It ignores the marker and forwards to the three-argument constructor. It passes null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. The marker only makes the signature distinct, so its type carries no behaviour. What it is named is still what lets callers resolve the constructor. The sibling views, such as EeyefulFeedbackTextView and CMItemSelectView, are switching to kotlin.jvm.internal.DefaultConstructorMarker, and this class should match them. I keep the constructor rather than delete it, because the whole point is that callers can reach it.

I only swap the import and the parameter type. The mask logic stays exactly as it is, and callers still pass null for the marker. Any call site that passes a value typed as g still needs a look and probably has to move to the new type too.

A test should construct the view with the mask at 0, 2, 4 and 6. It should check that attrs and defStyleAttr are passed through or replaced with null or 0 as the bits dictate.